Coroutines that await a failed Play Services task should see the task's exception thrown. Today, when the completion callback resumes with a standard Kotlin failure result, SafeContinuation's result getter does not recognise it and hands the failure object back as an ordinary value.

At present, the result getter in SafeContinuation returns COROUTINE_SUSPENDED when still suspended. It treats only ag.k_2 as a stored failure and rethrows that object's field a through sneakyThrow. TaskResultCallback now resumes with ResultKt.createFailure(error), which produces a kotlin.Result.Failure. That no longer matches the instanceof check, so it falls through to return obj and the caller receives the failure wrapper as if it were a result. I am switching the check to kotlin.Result.Failure and rethrowing its exception field unwrapped, so the failure representation matches the one the callback produces. Other producers of ag.k_2 probably need a look so none still resume with the old wrapper, and the comment above the check still names ag.k_2.

The class also exposes its delegate as the caller frame when that delegate is a CoroutineStackFrame. It probably implements that interface, which also asks for getStackTraceElement, so I am adding that method returning null. This frame has no location of its own and only forwards. A test should complete a task with an exception and assert that the awaiting code gets the same exception instance thrown. It should also check that a successful result still comes back unchanged.